The wish-page QR code is built by placing the device model, device number, IP, MAC and network operator into the query string as they are returned, and only the address is URL-encoded. If any of these values holds spaces, ampersands, non-ASCII text or other reserved characters, the scanned link breaks or the parameters get mixed up. Every query value should be URL-encoded so the page gets each field intact.

Right now the QR content is one long string. The `address` value goes through `URLEncoder.encode(city, "UTF-8")`, and the comment says only the address is encoded. `model`, `dnum`, `ip`, `mac` and `netBand` are interpolated from `JsonMerge` and `DeviceUserInfo.getMac` as-is. A device model with a space, or an ISP name in Chinese, would produce a malformed or ambiguous URL. An `&` or `=` in any value would split the parameters.

I'll wrap each of those values in `URLEncoder.encode(..., "UTF-8")`, the same way `address` is already handled, and keep the URL shape and the `createQrCodeWithLogo` arguments unchanged. I'm passing each getter through a string template first. That keeps the call happy whether a getter returns a nullable value or a non-String, but a null would then encode to the literal "null". That matches what the old interpolation already produced, so nothing changes for null values. Note that `URLEncoder` turns spaces into `+`, so the receiving page probably needs to decode form-style. I'll update the comment to say every query value is encoded. A test should check that a model with a space, an ampersand and non-ASCII characters decodes back to the original values, and that plain values like an IP or a MAC with colons survive the round trip.